UI tests on the order time screen each repeat the same two-step wait for the first day's time slots before clicking another day. These are: pickTomorrowAtEight, the fully-booked step in MarketplaceTest, and OrderTimeTest. The reason for the wait is explained differently, or only partly, in each place. The wait should be written and explained once and shared, so the tests stay consistent and a future fix lands everywhere.

Today, three places copy the same pair of calls: idleUntil until backend.calls("available_time_slots") is non-empty, then idleUntilQuiet. They are in pickTomorrowAtEight, in the MarketplaceTest flow before checking for the "Fully booked today" dialog, and in OrderTimeTest before clicking a day two days ahead. The reason is the same each time. The first day's slots are requested when the screen opens, and they set the screen's state whenever they arrive, even after another day's slots. So picking another day before they have come can be overwritten. Each copy carries its own comment, and OrderTimeTest's comment points back to pickTomorrowAtEight to explain itself, which is fragile.

I'll pull the pair into a Device extension, awaitFirstDaysSlots, next to pickTomorrowAtEight. It goes in the same package that OrderTimeTest already imports toOrderTime from, so the checkout test can import it. The reason moves into its KDoc. Each call site keeps only what is specific to it: OrderTimeTest's note that late in the day today's slots are only the night shift's, and Marketplace's note about OK moving on to the next day. A wider helper that also clicks the day wouldn't fit Marketplace, which clicks a dialog instead. Behaviour is unchanged, so the existing tests are the check. They should still pick the right day and slots.